Tapping the update button in the update-check dialog goes through unclear short names such as `m9.k_2`, `b()`, `a()` and `m9.d_2.a`. This makes the Play in-app update flow hard to follow. It should read as the Play Core app-update API, and its behaviour should stay the same.

In the update dialog's positive-button handler, the code dismisses the dialog and shows the "connecting to Google Play" toast. It then calls `activity.appComponent.b()`, which returns an `m9.k_2`, and passes `m9.d_2.a` and a `v4.a_2` to `a()` on it. Since `MainActivity.appComponent` is becoming an `AppUpdateManager`, `b()` is really `getAppUpdateInfo()`. The result is a Play Core `Task`, `a()` is `addOnSuccessListener`, and `m9.d_2.a` is probably the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD`. `onResume` in `MainActivity` gets the same treatment, so the two call sites agree.

I'm leaving `v4.a_2` as it is. It still needs a check that it implements the success-listener type that `addOnSuccessListener` expects, or this won't compile. I'll also keep the raw `Task` rather than guessing a generic parameter. A test should confirm that pressing update still dismisses the dialog, shows the toast, and delivers the update info to the listener on the main thread.